The full-page recharge screen has two problems. When the allowed pay channel list is empty, setting up the pay-method radio group crashes instead of simply leaving nothing pre-checked. When the combo list is reloaded and no item is flagged selected, the previously selected index carries over, so a stale or out-of-range combo can stay highlighted. An empty channel list should not crash, and each load should start from its own selection, defaulting to the first combo.

In the channel setup I call tabs.first() to decide whether Alipay is pre-checked. That throws on an empty list, and a server config with no channels is plausible. Switching to firstOrNull() makes the empty case fall through to the WeChat check against the current tab, or to no pre-check at all, which is what I want. Guarding the whole block with an emptiness check would work too, but firstOrNull keeps the existing branching intact.

In the combo loading, selectedIndex is only written inside the loop when an item has selected set. If no item is flagged, it keeps whatever value the last load left behind. That value then goes to onTabChanged and may point past the end of a shorter list. I compute the index into a local variable that starts at 0, keep the rule that the last flagged item wins, and assign selectedIndex once, after setComboAdapter and before setItems and onTabChanged. I don't rely on setComboAdapter seeing the new value. I still need to check whether it reads or resets selectedIndex. A test should load a list with a selected item and then a shorter list with none, and confirm the selection is 0. Another should pass an empty channel list and confirm there is no crash and no Alipay pre-check.